The production files route renderer still calls the file screens with an older parameter vocabulary. It uses free-function argument parsers and `onNavigate` and `onOpenDownloadTransfer`. The share-product and viewer screens also get a chatlog-share flag and an ambient-back flag. This no longer matches the route APIs, which are being reworked alongside the video renderer. I want the renderer to build again and to hand each screen the same context values (repositories, runtime, navigation, the download-transfer panel, back) under the routes' current names. Share-product and the viewers should no longer get the chatlog-share or ambient-back inputs from here.

Today `CozeProductionFilesRouteRenderer` dispatches on the route string. Asset detail, share-product, the claw and non-claw file viewers, cloud-drive search, favorite search and the transfer list each get their own branch. It builds args with calls like `toAssetDetailRouteArgs(route)` and `toFileViewerRouteArgs(route, clawMode = ...)`. It passes navigation as `onNavigate` and the download panel as `onOpenDownloadTransfer`. Share-product and both viewers also receive `onOpenAgentChatlogShare = context.allowAgentChatlogShare` and `consumesAmbientBack = context.pageVisible`. The route APIs are moving to receiver-style parsers (`route.toXxxRouteArgs()`), a `navigate` parameter and `onOpenDownloadTransferPanel`. The video renderer is being moved to the same shape. So this renderer has to follow, or it stops compiling against the new signatures.

I keep this as a mechanical alignment and do not redesign the dispatch. The `when` order, the prefix checks and the per-branch `CompositionLocalProvider` wiring all stay. The comment about the reporter depends on one detail: the single `args` value goes both to `rememberRuntimeClawFileActionReporter` and to the screen, so file actions from inside the screen point at the same file. I keep that one-value pattern and only change how `args` is produced. A wrapper that adapts old names to new ones would work too, but it would leave two vocabularies in place. The video renderer is being converted directly, so I convert this one directly as well.

For the viewers, `clawMode` becomes `isClaw`. I have to keep true on the "file-claw-viewer" branch and false on "file-viewer", or claw files open in the wrong mode without any error. Dropping the chatlog-share and ambient-back arguments is the part that changes behaviour, not just naming. These screens no longer get those values from the renderer. I should check whether `context.allowAgentChatlogShare` and `context.pageVisible` are still read anywhere else. If not, they can probably go from the context type. I also need to check that the screens handle chatlog sharing and back handling on their own, or drop them on purpose, so nothing is lost silently. Search, favorite search and the transfer list only change `onNavigate` to `navigate`. Asset detail only changes how its args are parsed.

Beyond this file, the parser extension functions and the renamed route parameters have to exist in the route definitions. Any other caller of the old free-function parsers probably needs the same change. The video renderer is already being updated in the same direction.

A test should pin down the dispatch: each route string reaches the right screen, and "file-claw-viewer" versus "file-viewer" yields args with the claw flag true and false respectively. It should also confirm the reporter receives the same args object the viewer or share screen gets. Finally, the `navigate`, `onOpenDownloadTransferPanel` and `onBack` callbacks from the context should be the ones actually invoked from each screen.